The leave-feedback screen crashes, or fails to lay out, when it opens. Its content area is made vertically scrollable as a whole, and it also holds a lazy list that should fill the remaining space and scroll on its own. The screen should open reliably, and the list alone should handle scrolling.

In LeaveFeedbackV2Fragment the screen content is a column, inside the Scaffold, whose modifier ends with verticalScroll(scrollState), using a scrollState made by rememberScrollState. Inside that column sits a LazyColumn with Modifier.weight(1f). A vertically scrolling parent measures its children with unbounded height. A LazyColumn given infinite max height throws at measure time, because nesting scrollables in the same direction is not allowed. The weight(1f) also loses its meaning, since there is no bounded height left to share out. So the outer scroll both breaks layout and defeats the intended "list fills the rest" design.

I will drop the verticalScroll modifier and the now-unused scrollState, along with the rememberScrollState and verticalScroll imports. The padding stays as it is. I prefer this to giving the LazyColumn a fixed height, because weight already shows the intent that the list takes the leftover space and scrolls itself. Whatever sits outside the list in that column is probably short enough to fit without scrolling, but small screens still need a look. A UI test should open the screen without crashing and should confirm that the list scrolls when it has many items.